The cutter settings screen does not compile. It imports a scheduler class that does not resolve. Its RxJava chain calls methods under unclear names that the Observable type does not offer. It calls BleConnectionManager and CutterParamAct methods by names that do not line up with what those classes expose. Even once it builds, the two text colours are parsed from empty strings, so the activity would crash as soon as it is created. The screen should build, open without crashing, send its delayed heartbeat and talk to the BLE connection manager like the other BLE activities do.

Right now the activity imports schedulers.IoScheduler and builds its heartbeat as Observable.OOOOOOO0(300L, MILLISECONDS).O0OOOOO(...).OO0OO(MainScheduler.mainThread()).OOOOO0O(callback). Those method names are unclear and do not exist on rx.Observable. The chain is plainly a one-shot timer that subscribes on an IO scheduler, observes on the main thread and calls sendHeartbeat(), so I'll write it as timer, subscribeOn(Schedulers.io()), observeOn and subscribe, importing rx.schedulers.Schedulers. For the main thread I'll use MainScheduler.getScheduler() rather than mainThread(), because that is the accessor AllInOneFuzhuAct and FiberTypeAct use, and I'd rather match them than guess at a second name. The 300 ms delay and the OneArgCallback body stay exactly as they are.

The colour fields are a runtime problem, not a build problem. Color.parseColor("") throws on an empty string, and these are instance field initialisers, so the activity would fail the moment it is constructed. No hex values are recorded anywhere, so I'll use the framework constants: Color.BLACK for the default and Color.BLUE for the active state. That matches the black/blue pair in FiberTypeAct. Anything that compares against these values keeps working because it only ever reads the fields.

The remaining fixes are name alignment. sendCommand should call BleConnectionManager.sendBytes, and onCreate should register through setCallback, which is the name the sibling activities are being moved to. I still need to check that BleConnectionManager really declares both methods with matching parameter types, and that setCallback accepts this activity's callback interface. The two parameter buttons call CutterParamAct.start with 0 and 1. The static launcher there seems to be start11, so I'll call that, but I need to confirm its signature takes (Activity, int). For testing, the useful checks are that the activity inflates without an exception from the colour fields, that the heartbeat fires once roughly 300 ms after setup on the main thread, and that the two buttons open CutterParamAct with indices 0 and 1.